The insurance selection modal's collectors downcast `fragment.binding` to `InsuranceSelectionHalfModalBinding` every time they touch the three plan views. The casts clutter the code and only fail at runtime if the binding type ever changes. The code should reach the plan views through the fragment's binding directly, with selection behaviour unchanged.

In `ActionCollector`, each non-`else` branch of the `when` on `currentSelectedInsuranceTypeId` writes `fragment.binding as InsuranceSelectionHalfModalBinding` before picking `insuranceSelectorHalfModalPlan1`, `Plan2` or `Plan3`. The block after it casts again before clearing the selection state on all three plans. `UiModelCollector.emit` does the same cast before calling `getModalPlanView`. The casts are needed only because the fragment's `binding` is probably declared with a more general type. I am giving it the concrete half-modal type in the fragment, which means editing that file as well. Once it has that type, every cast is redundant and should go. Suppressing warnings or adding a typed helper getter would be the other route, but that keeps the split between the declared type and the type actually in use.

The selection logic itself stays the same: the same plan is matched for HEALTH, DENTAL and VISION, and the `else` branch still yields null. One thing still needs a look: whether any other caller depends on `binding` having the wider type, or assigns it a different binding. A test should check that each insurance type highlights the matching plan and that an unknown type leaves every plan unselected.